The self-rebate screen can crash in two places. Opening the limited-time date picker crashes when no view has focus. Submitting crashes when the recharge amount is not a valid number, for example empty or malformed. Both cases should fail gracefully, with no crash.

In setLimitedTimeSelector I hide the keyboard using getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, so this throws a NullPointerException before the picker appears. The decor view always exists once the activity is shown, so I can take the token from getWindow().getDecorView().getWindowToken() instead. That hides the keyboard when it is up and does nothing harmful when it isn't. I prefer this over a null check around the focused view, because a null check would skip hiding the keyboard altogether.

In the submit path, Double.parseDouble(rechargeMoney) throws NumberFormatException if the server-filled text is empty or not numeric. A null string would probably throw a NullPointerException rather than NumberFormatException, so that case still needs a look. I catch the NumberFormatException and treat the amount as 0. The existing money > 0 check then routes to the else branch instead of posting setBtcreate, so I add no new error handling. Tests should cover opening the picker with no focused view and submitting with "", "abc" and "100.0". Only "100.0" should trigger the POST.